The monster code is hard to read because many local names say the opposite of what the values mean. In the hit check, the chance of landing is called `dodge`. The speed used for loot is called `threshold`. The helper that picks which tile loot falls on is called `getRandomSprite`. The old speed in the difficulty scaling is just `temp`. There are also needless casts and single-use locals. I want these names to match what the values mean, with no change to gameplay, so the next person to touch combat or loot does not misread them.

Almost every method I need to touch reads correctly but is misnamed. In the difficulty block, the speed before scaling is kept in `temp`. It is then the divisor for attack, defense, maxEnergy, accuracy and speedStat. Calling it `oldSpeed` makes the ratio "new speed / old speed" in the existing comments readable straight from the code. In `rollDodge`, the local `dodge` is the percentage below which the attack lands. The comment already says the method returns true on a hit. So `hitChance` is the honest name, and the floor stays at 15. The `roll` local there is assigned and compared once, so I can inline it.

In `dropLoot`, `threshold` is simply the value of `getSpeed()`. It feeds the coin amount ((speed*6+20)>>2), the slot-0/1 and slot-2 values, the "speed above 13" gate and the kind-17 cap. Naming it `unitSpeed` makes those comments line up. The private helper `getRandomSprite` returns a tile X: tileX for size-1 units, otherwise tileX or tileX+1 at random. It has nothing to do with sprites, so I rename it to describe the drop column. Because it is private, every call site is in `Monster` and I can update them all together. I also drop the `(byte)` cast on the size-1 branch. That assumes tileX is already a byte, which I need to confirm when compiling.

The remaining changes are smaller. In `tickAll`, `moving` becomes `monster`, since the entry may not be moving at all. In the facing-tile spell case, `dx`/`dy` collide with `Strings.dx`/`Strings.dy` while holding absolute tile coordinates, so I call them `aheadX`/`aheadY`. In the crit handling, `icon` becomes `bonus` to match `pendingBonus`. In `tryMoveDirection`, `other` becomes `tileMap`. The parameter `energy` in `attackTarget` is passed as damage to `engage`, and `Spell` calls it with `this.damage`, so I rename it to `damage`. In `die()`, the local `damage` only shuttles `species.delay` into `delay`, so I assign it directly. In the range check, `distance` is never read again and can go.

Removing casts needs care: each one must turn out to be a no-op. `tryAttack((Entity) target, (byte) attackRange)` only compiles without the casts if `target` is already acceptable as the first argument and `attackRange` is already a byte. The same goes for `takeDamage(null, (int) bleedAmount)` and `(byte)(icon)`. If any declared type differs, an overload could resolve differently. So I check the field and parameter types and let the compiler confirm, rather than assume.

Other files follow the same cleanup. In `Spell`, the numbered `targets5`/`targets2`/`targets3` can all be `targets`, since each lives in its own block. In the creature class, `isFlying` actually answers "is this a stationary type", as its own comment says, so it becomes `isStationary`, and the `creature` alias for `this` goes away. In `ScriptedUnit`, the `(Entity)this` casts and `nextHidx` get the same treatment. A rename of a protected method means I should search for overrides or callers before renaming.

No behaviour should move, so the test is mostly a compile plus regression checks. It should pin the documented scaling example: speed 50 becomes 60 at mult 1 and 90 at mult 2. It should pin that the hit chance never drops below 15. It should check that loot from a size-1 unit always lands on tileX, while wider units land on tileX or tileX+1. It should check that coins for speed 20 come out at 35. Finally, it should check that `die()` still sets delay to the species delay before dropping loot.